Dagger modules declare their Retrofit dependencies through a type alias named RetrofitProvider. The name suggests a provider wrapper when it is really the Retrofit instance itself. Modules like the shell's should name the real library type, so the wiring reads plainly and matches the rest of the app.

ShellModule's provideLoginApi takes its @Named("NAMED_RETROFIT_LEGACY") dependency as RetrofitProvider and calls create on it. That works only because RetrofitProvider is an alias for retrofit2.Retrofit. The name is misleading, and it ties every module to a shared alias file. The shared file is being reduced to readable aliases, and RetrofitProvider and similar unclear names such as opa are going away. Once they go, any module still using them stops compiling. So I import retrofit2.Retrofit and use it directly in the parameter type. I prefer this to renaming or keeping the alias, because an alias for the exact library type adds nothing.

An alias resolves to the same type, so the binding keys and behaviour stay as they are. The qualifier string has to stay untouched, because it is what picks the legacy instance. ApplicationComponent's getters, TabServicesModule and the other feature modules need the same edit, and any remaining use of the alias probably still needs a look. A test should check that the graph still builds and that LoginApiService is created from the legacy Retrofit.